The puzzle screen loads its preview image through an unclear `g_2` class with single-letter methods. This hides what the code does and may not match the public Glide API the project builds against. The preview should load through Glide's normal, readable entry point, with the same behaviour as before, so the code is clear and keeps building.

In PuzzleActivity, the setup code loads the preview into mIvSrc with `g_2.a(this).a(uri).a(mIvSrc)`. The uri comes from SourceWrapper.file over ResManager's preview for imageModel.imageId. The call chain reads as: get a request manager for the activity, load the Uri, put it into the view. `g_2` and its `a` methods are unclear names that Glide's public API does not expose. I am switching to `Glide.with(this).load(...).into(mIvSrc)` and changing the import to `com.bumptech.glide.Glide`. Binding to the activity keeps the load tied to its lifecycle, as before.

The same pattern shows up elsewhere, sometimes as `g_2.b(context)`, sometimes with `.a(0)` or `.a(Priority.HIGH)`. Those become `Glide.with`, `.placeholder(0)` and `.priority(...)` in those files. I am changing every caller together so no reference to `g_2` is left. I should still search the rest of the project for stragglers. A quick check should confirm the preview still appears in mIvSrc when the activity opens.